The courier signature screen, like other driver screens, still shows its circular images through the in-house IconView2 widget. We want these views to use the standard circular image view library everywhere, so image handling is consistent across the driver app.

Today CourierCustomerDetailsActivity keeps its signatureImage field typed as IconView2 from the dark package and imports that class. The same widget appears in other places: ItemBookingBinding casts views[1] to IconView2, ShoppingPriceFragmentBinding declares iconView as IconView2, and MainActivity keeps snackbarParent as one. Retyping only this activity would break whenever the view it gets back is still an IconView2, so the layouts and bindings have to move together. I'm switching these views to de.hdodenhof.circleimageview.CircleImageView rather than changing IconView2 itself, so there is one circular image widget to maintain.

In this activity the change is just the field type and the import swap. I still need to check that every call on signatureImage exists on CircleImageView, since it extends ImageView and any methods specific to IconView2 would fail to compile. I also need to check that the layout XML for this screen declares the new class. A test should inflate the screen and confirm the signature view inflates and binds without a ClassCastException.